When a friend battle result arrives, the friend network listener has the battle screen class write the data into whichever view is showing the battle. Each view that shows a battle should take in the data itself, so callers no longer route through the battle screen class.

Today both handlers in FriendNetListener parse the server string into a JSONObject and pass it, along with a target view, to the static BattleScreen3.applyBattleData. The target is owner.swapView in the first handler. In the second handler it is FriendNoticeMenu's overlay when that menu instance and its overlay are non-null, otherwise owner.swapView. The listener has to know about BattleScreen3 only to reach a view it already holds, so I want to ask the view itself to apply the data.

The choice of target stays exactly as it is, and so does the exception handling: the first handler catches JSONException, the second swallows any Exception. The swapView and overlay types probably share a class, and that class must accept the call. I still need to check whether other callers use the static helper, and either move them over or keep the helper. A test should confirm three things: the overlay receives the data when the notice menu is open, swapView receives it otherwise, and the load view still hides and battle music still starts before the data is applied.